When a viewer opens a live that already has another viewer's match request waiting for the owner, the match button acts as if that request were the viewer's own. Tapping it cancels the other person's request instead of starting the viewer's own flow (description, permissions, sending a request). The button should only cancel when the pending match really belongs to the viewer. Otherwise it should let them ask to join. The G6 test should cover this case, so that one viewer can never withdraw another's request.

Today the match icon's click listener reads liveViewModel.matchDetail and, if its status is REQUESTED, calls audienceViewModel.cancelMatchRequest. Anything else goes to presenter.checkDeviceAndStartLive. The trouble is that matchDetail is the live's match, not the viewer's. When aoi has a pending request, ren's screen receives it as the live's match, and ren's tap cancels aoi's request. The listener needs to know whose request it is. The view model exposes getCurrentMatchDetail, which probably tracks the request this viewer created. So I cancel only when both values are present, their ids match, and the status is REQUESTED. Any other case falls through to the start flow. I prefer the id comparison to checking the username on matchDetail, because ids are what the backend uses to cancel.

The G6 test, requestAMatch, currently builds a quiet live and expects matchDetail to become non-null after ren sends his request. I'll add the scenario. Through a watchToAsk helper (it takes over the live setup, login, permission grant and join wait that the test does inline today), ren joins, then aoi creates a match through LiveApiClient. The test waits until ren's matchDetail carries aoi's id, then has ren tap the icon. That tap must open the description dialog rather than cancel.

After ren sends his request, "matchDetail non-null" no longer means anything, since it already holds aoi's match. The wait must instead check that matchDetail's user is れん. The test should also confirm through stubserver.db that aoi's match status is still 0, so it was not cancelled. The audio-only check and the later cancel of ren's own request still apply as before.